The stores screen hands its loaded store list to a result handler through a holder class named just `o`, with a field `a`. Readers of the stores fragment, the handler and the store tests cannot tell what that object is for. It should carry a descriptive name so the load path reads plainly.

Right now `onViewCreated` loads "stores.json" off a `Single`, observes on the main thread and subscribes a `FragmentResultConsumer` around a `MultiCallbackHandler` built with `new o(this)` and 0. Over in `onStoresLoaded`, the handler casts its target to `o` and reaches the fragment through `a`. From there it sets `stores`, publishes the list on `StoreEventBus`, shows the stores, makes `storesView` visible and selects the first store. The behaviour is fine. The naming is the only problem.

I'll give the holder a descriptive class in the stores package, with a `fragment` field. The fragment's subscription, the handler's cast and the `StoreJobsTest` construction all move to it together. I'm keeping the holder instead of passing the fragment directly, because `MultiCallbackHandler` dispatches on the target type and the 0 / 14 codes. Some other opaque function classes in that handler get clearer names too, and those classes need renaming wherever they are defined.

The empty-list test should still expect `IndexOutOfBoundsException` from `get(0)` and zero children in `storesView`.